On phones older than Android 10, the home screen's "switch online/offline" button tries to open network settings by naming one vendor's phone activity. On many devices that activity isn't there, so nothing useful opens. Also, when the device is connected, the clock-in button always reads "CLOCK-IN " on resume, even if the user has offline mode switched on. It should say it is offline.

The toggle's click handler uses the internet connectivity panel on Q and later. Below Q it builds an ACTION_MAIN intent with the class name com.android.phone.NetworkSetting. That class belongs to the phone app and isn't part of any public contract, so on many builds the activity probably doesn't resolve. I'll switch the pre-Q branch to Settings.ACTION_WIRELESS_SETTINGS, which is a documented system action. I prefer that over guessing other vendor class names. It lets the user reach mobile data and Wi-Fi, and the comment above the branch needs to say the same. I'm not adding a resolve check; the standard action should exist on these devices.

In onResume, the connected branch syncs offline clock-ins and sets the labels. It hard-codes the clock-in label to "CLOCK-IN ", which overrides whatever onCreateView set from preferences. If AppPreference reports offlineMode(), the label should read "CLOCK-IN OFFLINE" even while connected. The toggle text and help text stay as they are. The disconnected branch probably needs a look too, to make sure it stays consistent. A test should resume the fragment while connected, once with offline mode on and once with it off, and check the clock-in button text in each case. Another test should click the toggle under a pre-Q SDK and check the started intent's action.